On API 29 and above, a gradient whose positions list has a different number of entries than its colors array still gets those positions applied. That gives a bad or broken gradient. When the counts differ, the colors should be spread evenly instead.

Right now, in GradientUtils, if the SDK is Q or higher and gradient.getPositions() is not null, I build a float array the size of the positions list and use it as offsets alongside colors. The existing comment even says the position count is not checked against the color count. Android's setColors with offsets probably expects both arrays to be the same length, and may reject or misrender a mismatch. So a gradient with, say, three colors and two positions goes down a bad path.

The simplest fix is to add a third condition, getPositions().size() == colors.length, so mismatched input falls through to the existing evenly-spread branch. That is the same fallback already used below API 29 or when positions is null. I prefer this to padding or truncating positions, because guessing at stops the caller did not define seems worse than even spacing. I also need to update the comment to match. Tests should cover three cases on API 29+: matching counts use the positions, a mismatch falls back to even spacing, and null positions still fall back.